When browsing a test question by question, several question types misbehave. On numerical and integer questions, pressing a key on the on-screen keyboard does not record the digit: the saved response becomes the question's id. Option text on choice questions does not show the option's own HTML content. Matrix-match questions can fail before their options load if the assessment, user or question id is not a plain integer. Browsing should behave like the normal question view: typed digits build up the answer, options show their formatted text, and matrix-match options load reliably.

In BrowseQuestionItemContent the numerical and integer branches both build a keyboard callback that ignores the typed character. Each one calls onResponseFromKeyboard with questionsEntity.qid.queId.toString(), so every keypress overwrites the response with the question id. The comment above the numerical callback even states that the character is not forwarded. QuestionItemContent handles the same keyboard correctly, so I want the browse view to match it. The callback should take the current response, treat null as empty, append the typed Char, and pass that string on. Both branches need this fix, not just one.

The keyboard also receives `response`, which can probably be null at this point. CustomKeyboard wants a string, so I pass `response ?: ""` in both branches. The clear behaviour differs between the two. The integer branch calls clearResponse() and then onResponseFromKeyboard(""), while the numerical branch only calls clearResponse(). Fixing digit entry does not touch that difference, and I leave both clear lambdas as they are.

For the two option lists, the rows use com.androidplay.HtmlTextView and fill it from option.value.value1. That field name is unclear, and it is not the option's content. The option text lives in `option`, which can be null and holds HTML. Rather than keep a third-party view, I use a plain android.widget.TextView and set its text with HtmlCompat.fromHtml(option ?: "", FROM_HTML_MODE_COMPACT). The compact mode keeps block elements from adding extra blank lines inside a narrow row. The null fallback means an option with no text shows an empty row instead of failing. The AndroidView modifier and the verdict badge and AnimatedVisibility logic around it stay the same. This needs imports for TextView and HtmlCompat.

The matrix-match branch calls getMatrixMatchListApi inside runBlocking(Dispatchers.IO). It converts assessementId, userId and queId with toInt(), which throws if any of them does not parse, and then casts the result unchecked to List<OptionsEntity>. The viewmodel already offers getQuestionOption keyed by queId. I read its current value, which is probably a LiveData or State holder, and fall back to an empty list. That removes the integer parsing and the cast. The runBlocking wrapper stays, and so does the check that only draws options belonging to this question. I still need to confirm that getQuestionOption has been filled for browsed questions by this point, or the grid will simply stay empty.

Nearby work changes too. ExamContent now routes browsing through BrowseQuestionItemContent, and a MatrixMatchTable composable is added for the browsed grid, which ignores cell taps once isResultView is true. QuestionSubmitHandler now calls onlineAssessmentsViewmodel.clearSelection instead of clearBrowseSelection. I should check that the call sites still line up with these signatures.

Tests should cover these cases. Typing "1", "2", "." on a browsed numerical question should give responses "1", "12" and "12." in turn, never the question id. The integer branch should accumulate the same way, and its clear should still send an empty response. A choice option with HTML markup should render formatted, and a null option should render empty without crashing. A matrix-match question whose ids are not numeric should load its options from the stored list instead of throwing.